Calls to the model in the trade-password submit handler, and in similar handlers elsewhere, downcast presenter.mModel to BankAccountModel by hand before every request. That is noisy and only fails at runtime if the model type is wrong. These call sites should rely on the compiler knowing the presenter's model type instead.

Right now the submit consumer builds the JSON with the new and repeated passwords, then calls updateTradePassword through ((BankAccountModel) presenter.mModel) and hands the result to sendRequest with a PayAndAccountAltSubscriber. The cast exists only because mModel is not typed as the concrete model at this point, so a wrong binding would surface as a ClassCastException when the button is pressed. The same pattern repeats for getAccountBanks, sendSmsCode, getBankCardStatus and others, plus CarService casts on UserPresenter.

Rather than keeping casts or adding per-presenter helper methods, I want the presenter's model field to carry the concrete type, probably through the presenter's generic parameters, and then drop every cast. That presenter typing still needs a look. The request body, subscriber and early return stay as they are. A compile check, plus a test that submitting still sends updateTradePassword with the transitioned JSON, covers it.